The app's main activity should run fullscreen, with the status bar hidden, so the board layout starts at the very top of the screen. Today no test checks this, so a regression to a windowed activity, with the board pushed down, would go unnoticed.

The startup test in RuntimeTest launches the activity, checks the create/resume log and samples pixels of the loading screen, such as the orange at 480,300 and the red at 420,388. Those pixel positions assume the board is drawn from the top edge of the screen. Nothing asserts that the window is fullscreen, so if the status bar came back the layout would shift and the failure would show up only as confusing colour mismatches, or not at all. Whether the flag is set in the activity's onCreate or in a theme probably still needs a look.

I am adding two checks right after the create/resume log check, before the colour assertions. First, the window attributes' flags include WindowManager.LayoutParams.FLAG_FULLSCREEN. Second, activity.layout.getTop() is 0. Checking both pins down what the user sees, not only how the window is configured, because the flag alone would not catch extra padding or a decor offset. The test needs an import of WindowManager and nothing else.